For database types outside the explicitly listed cases, `SqlStrUtil.dealSingleQuote` wraps a value in single quotes without escaping embedded quotes. For Hive or CirroData, `a'b` becomes `'a'b'`, which is broken SQL. All database types should double embedded quotes so generated literals parse correctly.

Right now `dealSingleQuote` doubles embedded quotes only in the listed cases, such as hhdb and informix, turning O'Brien into 'O''Brien'. The default branch just returns quote+param+quote. Any type that falls through, Hive among them, yields an unbalanced literal. The existing test even asserts the broken result `'a'b'` for hive. The fix is to make the default branch use the same `replaceAll(quote, quote+quote)`. I am not adding a growing list of per-type cases, because doubling is the common convention. The comment next to the listed cases needs updating too, since it says other types are wrapped without escaping.

While in this file I'll also tidy the identifier regex in the name-quoting method. The class `[#|$|_]` wrongly admits `|` as a name character, and `[#$_]` expresses the intent. In the test I'll change the hive expectation to `'a''b'` and add the same check for cirrodata, which probably also falls to the default branch.